Tapping a nearby shop should open a page with its details: logo, name, discount badge, opening hours, subtitle, description, a phone number that dials when tapped, a note and the shop's web page. Today the base activity has no way to show such a shop when it is handed one. Users need this to see and call nearby shops.

The base activity's content setup picks a view by checking the current item's type. Comment lists are types 221 and 222, evaluation is 223, the album is 200007 and address-add is 213. Each branch builds its view, adds it as content and returns. A nearby shop doesn't come in as a typed item. Its details arrive as a serializable ShopDetail extra on the intent, so no type check can route it. I'll add a branch that checks for the "AroundShopDetail" extra, builds the new detail view, adds it and hands it the deserialized ShopDetail through setData. That follows the existing pattern instead of inventing a new item type.

The branch should sit right after the comment-list check and before the evaluation one. The comment types 221 and 222 still win if both are present, while the shop extra is checked before the other typed branches. Whoever starts this activity must put a ShopDetail under exactly that key. Probably the nearby-shop list or the wslocdetails result handling does that, which still needs a look. A test should start the activity with the extra and check that the detail view shows the name, hours and phone.